In the client proxy's post-init hook, the array of CoverHoleRender field names is called transformerNames. That name is misleading, because the entries are static render fields that get reflectively nulled, not transformers. The variable should be named for what it holds so the code reads correctly, with behaviour unchanged.

The block sets CoverRenderer.VERTEX_SIZE to 18. It then loops over a local array of strings ("hollowDuct", "hollowDuctLarge", "hollowDuctTile", "hollowDuctCryo", "hollowDuctTransport"). For each one it looks up the public static field on CoverHoleRender and calls ThermalShade.setFinalStatic to null it, inside a per-name try so one failure doesn't stop the rest. The array is called transformerNames, but nothing here is a transformer: the entries are the hollow duct field names on CoverHoleRender. Anyone reading it would likely go looking for an ASM transformer that doesn't exist.

I'll rename it to hollowDuctFields, which says both what the entries are and that they're field names. The only other reference is the for-each header, so that changes with it. The strings, the reflection calls and the error handling stay exactly as they are. No test is really needed beyond confirming it compiles and that the same five fields still get nulled at post-init.